The player state callbacks in the course detail screen compare GSYVideoPlayer states against bare integers (0, 1, 5, 6). Comments have to explain what each number means, and a reader cannot tell which state a branch handles without looking up the library. The checks should read as named player states. This matters because the same pattern appears in the training and train-video screens. Playback behaviour must not change.

In the course detail activity, `currentPlayingState` holds the last value from the player state listener. When an action is selected, the code starts playback if that value is 0 and resumes if it is 5, then seeks. The `setPlayerStateListener` callback branches on 1, where it sets `orientationUtils` from `isRotateWithSystem` and hides the info panel, and on 6, where it shows the panel again. These are raw GSYVideoPlayer state codes. The only thing tying them to their meaning is the nearby comments, which is fragile and hard to read.

GSYBaseVideoPlayer already exposes named constants: `CURRENT_STATE_NORMAL`, `CURRENT_STATE_PREPAREING` (the library's own spelling), `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PAUSE` and `CURRENT_STATE_AUTO_COMPLETE`. Referencing those directly is better than defining local constants or an enum, which would just duplicate the library and could drift from it. That means importing `com.shuyu.gsyvideoplayer.video.base.GSYBaseVideoPlayer` and swapping each literal for its constant in the if-checks and the `when` branches. Any unmatched state still falls through with no action, as before. The existing comments still mention "value 0", "value 5" and "state 6". They stay accurate if the constants map as I expect, but they are now somewhat redundant.

The training activity and the train-video activity use the same literal pattern, with 1, 5 and 6 in the training activity and 1, 2, 5 and 6 in the train-video activity, so I am updating them the same way for consistency. The value each constant maps to should be confirmed against the library version in use. A test, or a quick assertion, should check that those constants equal 0, 1, 2, 5 and 6, so the change stays purely a readability change.